When the local cart is synced to the server, items whose size name contains spaces or URL-special characters such as &, #, + or = produce a malformed request. The size is then lost or corrupted, or the request fails. The cursor over the local cart records is also never closed, so each sync leaks it. Sizes should arrive intact and the cursor should be released every time.

In doInBackground, Cartcheckadd reads each row from MainActivity.dbHelpercart.selectRecords() and builds a query string from Constant.Cart(), the user id, pid (column 1), qty (column 4) and size_name (column 6). size_name goes into the URL raw. A value like "X & L" therefore cuts the parameter short and adds a bogus one. pid and qty are numeric, so only size_name needs escaping. I'll wrap it in Uri.encode, which percent-encodes reserved characters and spaces. Encoding the whole URL would also mangle the separators we want to keep. A null size would become "null" before and still "null" after; that's worth checking against what the server expects.

The cursor is declared inside the try and never closed. I'll move the declaration above the try and close it in a finally block with a null check. That covers normal completion and exceptions, and keeps the existing ret behaviour: "" for no rows, null on exception. A test should check that a size with spaces and ampersands shows up encoded in the logged URL, and that the cursor ends up closed both when a row throws and when nothing fails.